The mileage/time bottom dialog, like several other dialogs and views in the project, uses throwaway local names such as `a`, `l` and `l1`. Those names hide what the values mean: a one-based month number, an elapsed day count, an approximate month count. Reading the month-gap logic that decides between the singular and plural "how many months" strings takes more effort than it should. I want these locals renamed to say what they hold, with behaviour left exactly as it is: the same formatted dates, the same month counts and the same string choices.

In the dialog there are two places that build `nextAllTime` by looping over `monthList`. When an entry equals the selected item of `wv_month`, the loop stores `i + 1` in a local `a` and zero-pads it when it is below 10. So `a` is really the one-based month number. Further down, the month gap is computed as the difference `c` between two millisecond values from `X3DateUtils.stringToLong`. That difference is divided by 86400000L into `l`, which is whole days, and then by 30L into `l1`, an approximate month count. `l1` is what picks `how_match_months` when it is greater than 1 and `how_match_month` otherwise. The same day/month pair also appears in a block that parses "2020-10" and "2021-09" and never uses the result.

The problem is only readability. The names tell a reader nothing, and in the same method `a` and `b` are already reused for timestamps. So `a` means a month in one place and a millisecond value in another. I'll rename the month local to `monthNumber` and the pair to `days` and `months`. I'm leaving `a`, `b` and `c` alone here, because they sit next to the existing comment about the 30-day approximation and stay readable as "start, end, difference". Renaming them too would widen the change without making the key logic clearer.

I'm deliberately not touching the arithmetic. The integer division, the `> 1` threshold and the padding stay exactly as they are. For example, 92 days still gives 3. A month number of 9 still becomes "09", and 10 stays "10". The unused calculation in the try block stays too; removing it is a separate decision. Since everything is local to its block, the new names could shadow fields without failing to compile, but could still clash with a local in an enclosing scope. I'll still check that no other `days` or `months` variable exists in an enclosing scope of those blocks.

The same cleanup goes through other files in the same pass. In the update dialog, `c` becomes `percent`, and `localUri`/`localIntent` become `marketUri`/`intent`. In the home time-select dialogs, `i1`/`i2` become `yearPosition`/`monthPosition` and `data1` becomes `monthData`. The grade input's `s1` becomes `decimals`. In the fault-light dialog, `tmp` becomes `urlList`. Interface parameter names also change in `X3KeyBoardDialog.OnKeyboardListener` and `X3SlideBar.onTouchLetterListener`. Parameter names are not part of a Java signature, so implementers keep compiling, although the javadoc `@param` has to follow the new name.

A test should pin down that behaviour is unchanged. The month formatting should give a padded "yyyy-MM" for a month below 10 and an unpadded one for 10 and above. The gap text should use the singular string at a computed value of exactly 1 and the plural at 2 or more, such as the 11 that 2020-10 and 2021-09 give. Beyond that, a clean compile is the main check.